Our binding classes turn a boolean into a view visibility through a helper whose name, `toVisibility`, does not say what the false case gives. Readers must look up the helper to learn whether hidden means GONE or INVISIBLE. Call sites should say this plainly, consistently across every binding.

Every binding impl that maps a LiveData boolean to visibility calls VisibilityUtil.toVisibility after safeUnbox. Field names such as viewModelEmptyListVisibilityViewVISIBLEViewGONE suggest the intended result is VISIBLE for true and GONE for false. That is probably what the helper returns, but I still need to confirm it before renaming. The name itself hides this, and if an INVISIBLE variant is ever added, `toVisibility` becomes ambiguous. I prefer renaming the helper to visibleOrGone over adding a second overload that takes the hidden state, because no caller needs anything but GONE today.

The rename touches every caller, including this magazine list binding's loading-error and empty-list paths, the note list, photo list, photo history, signup, password settings and timeline bindings, and others I still have to find by searching. The safeUnbox handling stays as it is, so a null LiveData value still unboxes to false. A unit test should pin true to VISIBLE and false to GONE.